The photo/album choice dialog from SelectDialog should sit at the bottom of the screen. Today it gets there only because the window manager clamps an offset the size of the whole screen height. It should anchor to the bottom on its own, so its placement is reliable.

Right now SelectDialog sets wl.x to 0 and wl.y to the display height from con.getWindowManager().getDefaultDisplay().getHeight(), then makes the window MATCH_PARENT wide and WRAP_CONTENT tall. No gravity is set, so the dialog sits centred and is pushed down by a full screen height. It only lands at the bottom because the window manager clamps the overshoot back onto the screen. That is fragile: it depends on the clamping behaviour and on a deprecated display call. Any environment that doesn't clamp the same way, such as a test shadow, probably puts the dialog off-screen or leaves the y offset as a meaningless large number.

Setting wl.gravity to Gravity.BOTTOM says what we mean directly. I drop the y offset entirely and keep x at 0 and the full-width and wrap-content sizing. That needs the android.view.Gravity import. A test should open the choice dialog, find the latest dialog, tap "拍照" and check that the camera page starts. That shows the dialog lays out and its buttons can be tapped.